Emoji glyph detection relies on a hand-rolled checker interface and a home-grown text-width heuristic. We want the checker to plug directly into EmojiCompat as its glyph checker, and to decide glyph support the way the AndroidX compat library does. That makes rendering decisions consistent with the rest of the emoji stack.

Right now TextWidthChecker implements our own GlyphSupport.Checker. Its check method takes a CharSequence, a start and end index, and a third int. It collects the characters from that range into a per-thread StringBuilder, which is cleared before each use. It then returns TextWidthUtils.fits(paint, text). That signature already matches EmojiCompat.GlyphChecker.hasGlyph. So I can implement that interface directly, rename the method, and drop the private abstraction. The per-thread builder logic stays as it is.

For the verdict I'll use PaintCompat.hasGlyph instead of our width heuristic. It is the supported way to ask a Paint whether a string renders as a real glyph, and it covers the version differences for us. Whatever still references GlyphSupport.Checker or TextWidthUtils probably needs a look or removal. Tests should check that a known-supported emoji returns true and an unsupported codepoint returns false. They should also check that text from earlier calls never leaks into the next one.